Many test classes log budi in by rebuilding the session the way LoginActivity does, each with its own copy and its own hard-coded user fields. The copies have already drifted apart. One shared way to log a seeded user in is wanted, taking the details from the stub server's stored users.

In this proposal test base, login() calls Settings.createSession with literal values for budi: userID 2, empID 0, a photo URL and an email. It then sets Settings.account from Settings.getSession. NotifTest, AccountTestBase, PropertyTestBase, UiTestBase, CommissionTest, ProjectTest and StartTest each have a near-identical copy. Some read the user from server.store and some use literals. Some pass an empty photo, and some never set Settings.account. UiTestBase already has the best form, a login(String username) that looks the user up in the store. So I'm moving a method of that shape into ServerTestBase, which every one of these classes extends.

The new method depends on the server instance, so it is an instance method. Callers such as ProjectTest's detail() and NotifTest's home() are static today and have to become instance methods. Tests in this class that call login() need to call logIn("budi") instead, and the other callers elsewhere probably need the same renaming. StartTest's restore test now has to clear Settings.account explicitly, so the test still proves the session is restored from storage. Existing assertions such as the display name "Budi Santoso" should keep passing, because the values come from the seeded user.